In the My Learn tab, each time the tips dialog is set up, another global-layout listener is attached to the "all courses" view, and none of them is ever removed. The setup also calls setEnable(false) on MainActivity, but closing the dialog does not reverse it, so that part of MainActivity stays disabled afterwards. The listener should be attached only once, and dismissing the dialog should put MainActivity back in its normal state.

Right now showTipsDialog builds a fresh anonymous OnGlobalLayoutListener on every call and adds it to allCourseTv's ViewTreeObserver. The only thing that listener does is store itself in layoutListener, and this method never removes it. Each call therefore adds one more observer that runs on every layout pass. Since layoutListener already holds the reference, I can use it as a guard. If it is null, I create the listener, assign it, and register it. Later calls see that it is set and skip registration. A remove-then-add pattern would also work, but the guard is simpler and fits what the field is already used for.

The dismiss callback reverses setDisableAllClick(true) and nothing else. The earlier setEnable(false) on MainActivity is never reversed. I'll add setEnable(true) next to setDisableAllClick(false) in onDismissCallback. An edge case is the early return at the top of the method: on that path setEnable(false) may never run, but calling setEnable(true) on dismiss should still be harmless. A test should open the dialog several times, confirm only one layout listener gets registered, and check that after dismissal both the bottom menu and the setEnable state are back to normal.